The codebase imports media3's TrackGroup under the alias TrackGroupInfo, and Format under TrackInfo, in several places. The aliases hide the real library types and make the code harder to read and search. Every usage should refer to the types by their real names.

In this quality filter, the translate override takes a media3 TrackGroup that is imported under the alias TrackGroupInfo. The same alias is used in the audio quality filter, the config track filter, the track-index helper, the subtitle mapping, and the offline helpers. The subtitle and offline code also alias Format as TrackInfo. The names sound like our own types, so a reader has to check the imports to learn they are plain media3 classes. The aliases also make project-wide whole-word searches for TrackGroup find only the import lines in these files. Removing the aliases file by file keeps the behaviour identical, since only names change.

I am not touching the other aliases, such as StreamKey as OfflineTrackInfo, TrackGroupArray as CastSessionHelper, and the DeficiencyService alias. They are outside this task, and the CastSessionHelper one probably deserves its own look.

Overridden signatures such as translate, getTracks and isSupported must name the same type as their interfaces. Those interfaces probably need the same rename, and I still need to check them.

No new test is needed. A clean compile plus the existing filter tests should confirm that nothing changed.